The data source base class notifies transfer listeners through methods with opaque one-letter names (p, r, i, m), and DataSpec exposes its URI as a field called a. Code that reads these, such as the UDP source's open, close and read paths, says nothing about what it is doing. The listener notifications and the URI field should have descriptive names so callers read clearly. Behaviour should not change.

UdpDataSource reads the URI from dataSpec.a. Before resolving the host it calls p(). After a successful open it calls r(dataSpec). When a new packet arrives it calls i(length). In close it calls m(), but only if opened is set. The comment in close explains that guard in terms of m(), so it is just as cryptic. BaseDataSource defines these as the transfer-initializing, transfer-started, bytes-transferred and transfer-ended notifications that fan out to TransferListener. I'm renaming them to transferInitializing, transferStarted, bytesTransferred and transferEnded, and renaming DataSpec.a to uri. Renaming the members themselves beats adding descriptive wrappers that delegate to the old names, because wrappers would leave two names for each notification.

Every subclass of BaseDataSource and every reader of DataSpec.a has to be updated too. Those other callers still need a check across the project. The close comment has to be rewritten to use the new name. Ordering and guards stay exactly as they are: a second close, or a close after a failed open, must still skip transferEnded. A test should pin down the sequence of listener callbacks: initializing, start, bytes per packet, then a single end.